When a scripted run (set through the app.script property) executes, each step is echoed only after it finishes. If a step throws, or prints output while running, the log misses it or shows it out of order. Each recognised step should be announced before it runs. Unknown or blank entries should still be skipped silently.

Right now the loop splits each action, and the switch dispatches on the first word. The `default` case uses `continue` to skip unknown words, so the "> action" line is printed only after a recognised step succeeds. A click or type that throws never shows up in the output. Anything the host prints during the step lands before the echo, which makes the log hard to follow. To print first, I need to know whether the word is recognised before dispatching. So I check `w[0]` against type|click|ok|wait up front, `continue` there, and then print. Putting a println in every case would work too, but it repeats itself. With the check first, `default` can only be "wait", so it calls `host.pause(Double.parseDouble(w[1]))` directly.

Blank entries split to an empty first word, and `matches` needs the whole word to match, so blank entries and words like "typed" are still skipped with no echo and no one-second pause. A "wait" with no number still fails on `w[1]`, as before, but it is now echoed first. A test should check that a failing step's echo line appears before the error, and that unknown verbs produce no output.